When a user gets a push notification about a flight order and taps it, the app should open that order's detail screen. Nothing checks this today. It needs a test so that opening a flight order from a notification keeps working.

OrdersTest already covers booking and order changes through the test device and the fake server. For example, one test submits a change and reads PassengerName and ChangedFltNo back from server.store.orders. None of these tests covers what happens when a push arrives about an order. The user-facing path is simple: a notification says the flight order has been submitted, and tapping it should land on that order's detail. It isn't clear that the notification handler routes Action 1001 with an InfoId to FlightOrderDetailActivity. The test will show whether it does, and if it doesn't, the routing still needs a look.

The test will call book() to create a real order, read its id from the server store, log in, push a payload with Action 1001, that InfoId and an alert text containing the id, then tap the notification by that text. It will then assert the screen is FlightOrderDetailActivity. Checking the screen class alone isn't enough, so it will also use the existing texts helper on air_linenumber, name and status and expect "CA1501 张三 待支付". That proves the right order loaded and the screen isn't showing an empty one. The only other edit is importing the activity class.